In the landmark motion table, typing a value into the Y yards field updates the end location's X reference instead of its Y reference. Each of the two yard fields should update only its own axis, so that edits to Y are not lost and do not overwrite X.

There is one TextFieldListener, xyRefYrdListener, and both yard text fields use it. When a field's text is not empty, it calls createConxIfNull() and then always calls endLocation.setXRefYards(player), whichever field fired. Because of that, an edit in yYardsText is written as an X reference and the Y reference is never set from this field. The comment above the listener describes exactly that behavior, so it needs to change as well.

I would keep the shared listener and branch on the textField argument. If it is yYardsText, call setYRefYards; otherwise keep calling setXRefYards. The other option is two separate listeners, but that would duplicate the empty-text guard and the createConxIfNull call. Comparing against yYardsText means any other field using this listener falls back to X, which matches today's behavior for the X field. A test should enter a value in each field and confirm that only the matching axis on endLocation changes. It should also confirm that empty text still writes nothing.